The playlist and play-state accessors have cryptic one-letter names such as a(), e(), l(), s() and b(). Call sites like the player playlist screen are hard to read and easy to misuse. Give them descriptive names so the intent of each call is obvious, without changing behaviour.

The player playlist fragment subscribes to client.playedPlaylist.a(), which is the stream of optional playlist changes. It marks the current episode by comparing each episode id with playlist.e(), the audiobook id. When there are no episodes, it marks the track at playlist.s().index, the selected track. The playlist class b already documents these as the played audiobook, the version of its media and the selected track, but the names say nothing. I am renaming e(), l() and s() to audiobookId(), mediaId() and selectedTrack(), and the observable's a() to changes(). On the play-state manager, b() becomes playStates() and a() becomes playState().

This is a pure rename, so I am not adding aliases. Every caller has to move with it: PlaybackReporter, PlaybackService's media-session bindings, the presenter, the browse tree, the player wrapper and ProductActionsTest. Other callers probably still need a search so nothing is left on the old names. The fragment's logic, including the fallback to the track list when there are no episodes, stays as it is. The existing tests only need to compile against the new names and still pass.